When a user saves a new avatar and the image upload fails, nothing happens. The loading dialog keeps spinning and no error is shown, so the user is stuck waiting. A failed upload should end the loading state and show a "save failed" message instead of hanging silently.

Today the save path calls PictrueFileUrl and hands it a callback that always runs update with the storage domain plus the returned key. Both onFailed handlers inside the upload are empty, so when an upload fails the URLCallback is never invoked. The dialog passed to update is then never stopped. The interface comment only defines index 1 as "upload finished", so there is no way to report a failure.

I'll make the index carry the outcome. Each onFailed calls callback.getUrl with the error message and 0, and I'll update the interface doc to say 0 means failure. The save callback calls update only when the index is 1. Otherwise it stops the dialog with the hint_save_fail string. The upload runs on a background thread, so the dialog has to be touched through activity.runOnUiThread. Keeping the existing int parameter is simpler than adding a separate failure method to the interface. Any other users of URLCallback probably need a look so they don't treat index 0 as success. A test should check that a failed upload never calls update and does stop the dialog with the failure message.